The camera fields on GameScreen have names that don't say what they hold. frameCounter2 is really the view's left edge, offsetY its top, and contentHeight its height. Login and language screens reset and scroll these fields, so readers misread them as frame counters. The fields should be named for what they are.

In LanguageScreen, activate() sets GameScreen.contentHeight to the canvas height and then sets frameCounter2 to 100 after layoutPanels(true). onTick() increments frameCounter2 and wraps it back to 100 once it passes screenWidth * 3 + 100. That looks like a frame counter, but GameScreen's own comment calls it the camera's left edge in world pixels. Player's on-screen and nearby checks, and the follow logic, use it the same way. So this screen is actually panning the camera across the background. I'll rename the camera fields on GameScreen to cameraX, cameraY, viewWidth and viewHeight. The helper fields centerX2, cursorDelay and cursorCount become halfViewWidth, lookAhead and halfViewHeight.

This is a pure rename: the same values, the same 100 start and the same wrap bound. Every reader has to move together. That covers LoginScreen's matching block, Player's visibility rectangles and GameScreen's touch hit-tests, and other users probably still need a search. The existing behaviour is the only thing a test can check: the scroll restarts at 100 and wraps after screenWidth * 3 + 100.